The sign-up screen no longer compiles once view lookups are treated as possibly returning null. Its field and button references become nullable, so later property and listener access fails. The screen should build again, and a missing view should fail loudly instead of being skipped silently.

In `onCreate`, `SignUpActivity` takes the first-name, last-name and email `EditText`s and the sign-up button from `findViewById`. It then uses them directly: `setOnClickListener` on the button, and `email.text` inside the `FreeRegistrationTask` request params. This probably broke when `findViewById` started resolving to a nullable type. Each of those uses now needs a non-null value. The same pattern runs through the other activities and fragments, so I'm fixing this screen in the same style as the rest.

I'm using `!!` at the lookup rather than safe calls. Every id belongs to the layout set just above, in `setContentView(R.layout.activity_sign_up)`. If one is missing, that is a programming error. A crash in `onCreate` is better than a button with no listener. Asserting once at the lookup also keeps the captured vals non-null inside the click lambda. A test should launch the activity and check that all four views resolve. It should also check that clicking the button still builds params with the trimmed email as `accountName`.